The shared binding base fragment that many screens extend is called BaseBindingFragment2. The trailing "2" says nothing about what the class is for or how it differs from other base fragments. It should have a descriptive name so developers pick the right base class.

Today BaseBindingFragment2 is a generic abstract fragment over a ViewDataBinding type. It extends BaseFragmentLayout, holds a lateinit binding, and inflates it in onCreateView. Many fragments extend it, including InfoUpdateFragment, AccommodationFragment, NewsFragment, GalleryFragment and HistoryListFragment. I want to rename it to BaseConnectivityBindingFragment. Before I settle on that name, I still need to confirm that the connectivity role it implies really belongs to this class or to what it inherits. I am keeping the class where it is in the hierarchy and leaving its body untouched rather than merging it into another base class. A merge would change behaviour, while a rename only changes what people read.

Because nothing but the name changes, every subclass has to update its app.core import and its supertype. For InfoUpdateFragment that is the import and the class header; its adapter, presenter and interfaces stay as they are. The class declaration also moves to a new file to match the new name. I should search the project for any remaining textual references to the old name. The main check is that the project builds with no BaseBindingFragment2 left and that binding inflation works as before.